The search result card for apps has fallen out of step with the rest of the store app. The shared view utility class, the app data model, the detail navigator and the image loader have all been renamed or reshaped, and neighbouring holders have already moved over. This holder still calls the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before: the same visibility rules for the activities, coupons and gifts panels, the same package channel list, the same ad flag in tracking, and the same navigation to app detail.

SearchAppResultHolder relies on `ViewUtils` from the login package for almost all of its view work. It uses `ViewUtils` for null-tolerant `setVisibility` calls across the activities, coupons and gifts panels, for rounded corners on the main icon (`setRoundedCorner`) and the card icon (`clipToRoundRect`), and for building the gradient card backgrounds and the top divider. It reads `AppData` through `isAd`, `getSelectedPkg`, `getMainPkg` and `getPkgList`. It reads an activity's label through `getName`. It loads images with a context-taking `ImageLoadUtil.loadImage`, and it opens the detail page through `gotoAppDetailWithExtras`.

None of this is a logic bug. The surrounding code has moved on. The helper now lives under `ViewHelper` with `setVisibilitySafe`, `setRoundOutlineRes`, `createGradientDrawable` and `createRoundedDrawable`. `SearchCommandHolder`, `AppDetailFragment` and the banner handler are switching over the same way, and `loadImage` now takes just the URL and the target view. I'll point each call at its current counterpart. I won't keep a forwarding shim under the old name, because that would leave two ways to do the same thing, and the other holders are dropping the old class anyway.

Some mappings need a careful look rather than blind renaming. Both corner calls, `setRoundedCorner` and `clipToRoundRect`, map onto `setRoundOutlineRes` with their existing dimension resources. I should check that the outline approach still clips the icons the way the card expects. `createShapeDrawable` becomes `createRoundedDrawable` with the same three resource arguments. Two model calls both become `getPrimaryPkgData`: `getSelectedPkg`, which drives the channel list selection, and `getMainPkg`, which feeds coupons and gifts. That unifies what the card treats as the main package. It is probably what the model now intends, but I want to confirm that the old two accessors didn't diverge for multi-channel apps. The ad field in tracking params now comes from `isSearchAd`, which fits a search context better. The detail navigation goes through `gotoAppDetailByDataWithExtras` with the same module name and tracking map.

The rest of the holder should stay as it is. The visibility helper must remain null-tolerant, because several `findViewById` results may be null depending on the inflated layout. After the image loader changes, the activities branch still hides the icon when the URL is null or empty or when resources are missing. The local `context` there may no longer be used by the loader, and that is harmless. The package list must still be copied before appending the extra item-type-2 entry, so repeated binds don't grow the model's list. Both places that read the channel list now call `getChannelsPackageInfo`.

The display rules stay the same. The activities panel shows "more" only when the size is greater than 1. The coupons and gifts panels show it only when the size is greater than 2. Their second slots are INVISIBLE with a single item and GONE when there are none. The activity name label now reads `getTitle`, in line with how `SearchCommandHolder` now reads its title.

A test should bind a holder with zero, one, two and three activities, coupons and gifts. It should assert the "more" and second-slot visibilities, including INVISIBLE versus GONE. It should check that the icon hides for an empty image URL. It should confirm that binding the same app twice doesn't lengthen the channel list for the product type that gets the extra entry. It should also verify that the tracking map carries the ad value only for apps flagged as search ads.